The trips tests leave two layout gaps. On the day's trip record page, nothing checks that the trip list actually gets the room under the date strip; it could collapse to zero height while the tests still pass. On the settings page, the back arrow is clicked programmatically rather than tapped like a user would. The tests should cover both.

Today the day-page test taps yesterday's title in the indicator and then only asserts that viewNavigation's bottom stays within the decor view's height. A list squeezed to nothing between the strip and the bar would pass that check. Reading routeAdapter.data would still pass too, because adapter data exists whatever the view's size. So I add a check that rvTripRecord's height is greater than zero, and I extend the comment to say the list gets the room under the strip. That check pins the layout fix: the bar stays on the page and the list keeps visible space.

In the settings test, the comment says iv_back is clicked with performClick "until the bar's arrow gets its art". The arrow probably has its drawable and a real size now, so I switch to the same tap helper the other steps use. That way a zero-size or hidden arrow would fail the test. If the arrow still has no size, the tap fails, so the arrow's art probably needs a look before this goes in. The assertions on isFinishing and RESULT_OK stay as they are, and the comment drops the stale note.